Tapping a praise row opens another member's dynamics page, but nothing checks that this page belongs to that member and not to the signed-in user. A regression here would quietly show someone their own posts instead, so the user-center screen tests should cover it.

The user-center screen test already opens the comment screen and checks that only the signed-in user's comments appear, then signs out and checks the update-info screen. What it never covers is ModUserCenterStyle19MyDynamics opened with a user_id argument, which is how a praise row leads to another member's page. If that screen ignored the argument and fell back to the current session, no test would catch it. I don't plan to touch the screen itself. I only want the test to hold this behaviour in place.

I'll add the check just before signOut so a session is still active, which is the case that matters. I'll open the screen through Screens.open with Screens.bundle("user_id", "7") and wait for "Alice" to appear. Then I'll assert that "Bob", who is probably the signed-in user in this fixture, is absent. The negative check is the important half, because a page mixing both users' content would otherwise pass.